Saving an edited custom workout does not work: the insert does nothing when a row with the same id exists, so the caller gets -1 instead of the workout's id. Clearing a workout's tags and equipment tags also targets the wrong table and columns. Edits and tag resets should persist properly.

Today `WorkoutDao.insert` uses `OnConflictStrategy.IGNORE`, so when a workout that already has an id is saved again, SQLite skips the insert and Room returns -1. Any caller that saves an edit and then uses the returned id, for example to write exercises or tags against it, probably ends up with -1. Switching to `REPLACE` overwrites the existing row and returns its id, matching the other insert in the DAO that already uses REPLACE. One thing to keep in mind is that REPLACE deletes and re-inserts the row. Any workout columns not set by the Workout entity, such as `archived`, `id_name` and `free_workout_collection`, probably fall back to their defaults on every save. Whether that matters still needs a look.

`clearTags` and `clearEquipmentTags` delete from `tag` using `parent` and `type`. The schema's `tag` table has only `id` and `name`, while `tag_manager` holds `type` and `entity_id`, so both queries need to target `tag_manager.entity_id`. Tests should check that re-inserting an existing workout returns its id and updates its fields, and that clearing tags removes only that workout's `workout` or `workout_equipment` rows.